The face-crop code in the payment face fragment and the registration face fragment is hard to read. The padding amounts are called w and h, and the crop rectangle is rect1 in one place and r in the other. In the face-query callback, the variable named faceInfo is actually the whole HTTP response, and its .data is the FaceInfo. This makes it easy to confuse the two. The names should say what each value is, and both fragments should use the same names. Behaviour must not change at all: the same crop, the same JPEG bytes, and the same record messages and face steps.

In the payment face fragment, the detection callback takes the first face's Rect. It computes rect.width / 5 and rect.height / 5 into w and h. It then builds rect1 covering the whole faceFrame and intersects it with the face box grown by w and h on each side. It compresses that region with compresedToJpeg and stores a clone under a synchronized block. The registration fragment does the same thing with w, h and r, declaring w and h on one line. The nearby comments already describe "padding" or "margins," so the code's names are the weakest part of this logic.

The callback in faceQueryByStuId has a worse naming problem. Its parameter is HttpResponse<FaceInfo> but it is named faceInfo, so the code reads faceInfo.data.stuNo and faceInfo.info. That looks like a FaceInfo holding another FaceInfo. A reader can easily mix up the response's status and info with the payload's fields. Renaming it to response makes response.status, response.data and response.info read correctly. The Log.d and Logger.e strings stay the same; only the variable inside them changes.

I'll use marginWidth and marginHeight for the padding and crop for the region in both fragments, so the two copies look alike. An alternative is to move the crop into a shared helper, since the logic is duplicated. But that is a structural change touching both fragments and the frame type. This task is only about naming, so I'm leaving it out. For the same reason I'm keeping the misspelled compresedToJpeg as it is. It belongs to the frame class, and renaming it would reach outside these files.

Nothing about the edge cases changes. Integer division still truncates, so a face narrower than 5 pixels gets zero margin. The intersect call still clips the padded box to the frame for faces near an edge. The response branches stay the same. A null response, or a status other than 0, or null data, falls through to the else branch. That branch uses pay_timeout_info when the response is null or its info is empty, and the info text otherwise. A student mismatch logs face_mismatch, and every failure path still ends at setFaceStep(7). I'll keep the local data and the field this.data as they are.

A rename needs no new test. Existing coverage, if there is any, should still pass unchanged. If I add one, it should check that a 200x250 face at (400,300) in a large enough frame gives a 280x350 crop at (360,250). It should also check that a face touching the frame edge is clipped. For the callback, a test could feed a null response, a response with status 0 and null data, and a mismatched student. It would confirm the record message in each case and that the face step becomes 7.